The base fragment that every screen fragment builds on refers to its parent class and to support library, Realm and Google Analytics members by short, unclear names (`i`, `l()`, `b()`, `a(...)`, `c()`, `y()`, `j()`). These do not match those libraries' public APIs. The class cannot be read or maintained, and it cannot be trusted to build or behave correctly against the published libraries. It should extend the real support Fragment and use the documented lifecycle callbacks and library calls, keeping today's behaviour: Realm setup and teardown, loading the user and project, screen tracking and the child-manager cleanup on detach.

Today `BaseFragment` extends a class called `i` and overrides `a(Bundle)`, `c()` and `y()`. Going by the bodies, these are meant to be creation, detach and destroy. The creation override opens the default Realm, reads preferences through `this.l()`, takes the tracker from the application and loads the user and project. The destroy override removes the change listeners and closes the Realm if `realm.j()` reports it still open. The queries use `b()` for the first result and `a("id", projectID)` for the id filter. Tracking calls `analyticsTracker.a(...)` twice, once with the screen name and once with a built hit. None of these names say what they do, and none are documented API members, so I can't check that the right callbacks are overridden.

The detach override worries me most. It looks up a declared field named "D" on `i` by reflection and nulls it. The variable name says this is the child fragment manager. If that field name doesn't exist on the real Fragment, `getDeclaredField` throws, the empty catch swallows it, and the cleanup quietly does nothing. With the real class, the field to clear is `mChildFragmentManager`. The catch-all stays, because the field name is still a private detail of the support library.

I'll map each call to its documented name rather than wrapping the unclear ones in helpers. A wrapper would keep the guesswork and add indirection. The mappings are: `Fragment`, `onCreate`, `onDetach`, `onDestroy` and `getActivity()` for the fragment; `findFirst()`, `equalTo` and `isClosed()` for Realm; and `setScreenName` with `send(new HitBuilders.ScreenViewBuilder().build())` for analytics. The call order and conditions stay as they are. A `projectID` of -1 still means "any stored project". Tracking still sends nothing for an empty screen name. Listeners are still removed before the Realm closes.

A few edge cases matter. `getActivity()` is called in `onCreate`, and the fragment is attached by then, so it should be non-null. Still, I'll check that no subclass builds the fragment in a way that calls `onCreate` early. Subclasses that override the old short-named methods would stop hooking into the lifecycle once the base uses the real names. They need to be found and renamed too. `BaseActivity`, `LauncherActivity`, `GalleryFullScreenActivity` and `ConversationDetailActivity` use the same unclear style for AppCompat, Realm, ViewPager and RecyclerView calls. They should move to the documented names in the same pass so the project builds as a whole. Other files probably need the same treatment, and I still need to look at them.

A test should use a minimal subclass and drive it through create, detach and destroy. On create, the Realm should be open and the user and project loaded, honouring `sp_default_project` both when it is set and when it is -1. On destroy, the listeners should be removed and the Realm closed exactly once. On detach, the child fragment manager field should end up null. The tracker should receive a screen view only when the screen name is non-empty.